The kitty turntable result dialog binding, and several other generated-style binding classes, import their binding component, drawable lookup and text-setting helpers from a package literally named `unnamed`. These are not the standard AndroidX data binding and AppCompat APIs the rest of the binding layer is built on. So these classes depend on unclear helpers and may not line up with the `ViewDataBinding` superclass. I want these bindings to use the standard library equivalents, so they build cleanly against AndroidX. The dialog's visible behaviour must stay the same: top-three visibility, avatars with the default placeholder, and gold text.

Right now `DialogRoomTurntableKittyResultBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that into `mapBindings` and into `super(...)`. In `executeBindings` it builds the avatar placeholders with `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)`. It sets the first, second and third gold amounts with a `TextViewBindingAdapter` from that same package. Where these helpers come from, and what they do exactly, is unclear from their names. That is the whole problem: the class extends the generated binding base, which sits on `androidx.databinding`. The component type threaded through `mapBindings` and the superclass constructor should therefore be the library's own `DataBindingComponent`, not a look-alike.

I could create an `unnamed` package with thin shims that forward to AndroidX. That keeps the imports untouched, but it leaves an odd package in the codebase and hides what is really being called. Pointing straight at `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter` is cleaner. The call shapes already match: `getDrawable(Context, int)` and `setText(TextView, CharSequence)`. So only the imports and type names change, and the argument lists stay as they are. I also prefer `AppCompatResources.getDrawable` over the plain context call because it inflates vector drawables on older API levels. The default avatar could well be a vector.

The rest of the class needs no edits. It still maps 20 binding slots, and the comment about index 19 stays true. It still sets each rank's container and avatar visibility from the same computed visibility values. It still passes the same trailing arguments to `DataBindingAdapterDefines.setRoundImageUrl`, and I am not touching that adapter.

A few edge cases matter. A null head image URL still reaches `setRoundImageUrl`, with the default avatar as both placeholder and error drawable. That is unchanged, but it now depends on `AppCompatResources` resolving the drawable, which it returns as nullable. The adapter probably tolerates that, but I should check how it handles a null placeholder. A null total win is passed straight to `TextViewBindingAdapter.setText`. The AndroidX adapter compares against the current text before setting, and I believe it handles null, but that is worth confirming for the first, second and third gold views.

The same replacement has to happen everywhere these helpers appear. `ItemFamilyRankLayoutBindingImpl` uses them with `setRectImageUrl`, and `ItemFeedCatRankBindingImpl` with `setBigCornersImageUrl`. `ItemVoteHistoryBindingImpl` also calls an unclear `lo3.g` to set the formatted time text. That call should become `TextViewBindingAdapter.setText` too, which also means its import changes. There are probably more binding classes with the same imports, so a project-wide search for the `unnamed` package is in order. The goal is that nothing references it afterwards. I should also check that whatever creates these bindings passes a `DataBindingComponent` or null, since the public constructor signature type changes.

For testing, the first bar is that the module compiles without the `unnamed` package present. Beyond that, a test on the result dialog should bind one, two and three rank beans. It should check that each rank's container and avatar visibility follow the computed values. It should check that the gold text matches each bean's total win. It should check that a missing head image still leaves the default avatar drawable in place rather than an empty view. One vote history row should also show the formatted creation time, so the `lo3` replacement is covered.